The basketball league info pager reads JSON fields through single-letter accessors like w("id") and y("name"). Nobody can tell from the call site what type comes back or what happens when a key is missing. The same kind of unreadable call sits in other screens, such as the Intrinsics.f comparisons in the league filter activity. The page-building code should use the descriptive accessor names so it can be read and maintained, with no change to the tabs or their arguments.

Today getItem maps position 0 through 3 to the league standings, matches, teams and players fragments, and returns FragmentColor.newInstance() for any other position. Each fragment gets the league id from holder.activity.info and the season id from holder.activity.selectSaiJi through w("id"). The matches fragment also gets the season name and the current season through y(...). From the context, w returns the value passed as a long id and y returns a string. Each call should name that directly: getLongValue for the ids and getString for the text fields. That makes the intent obvious. It also lines up with the other file, where Intrinsics.f becomes Intrinsics.areEqual. Renaming the accessors is better than wrapping the lookups in local helpers, because the helpers would hide the same opaque names one level deeper.

This is meant to be behaviour-preserving. I still need to check that the JSON object type really exposes getLongValue and getString, and that these have the same semantics as w and y. The main worry is the missing-key default, for example whether getLongValue returns 0 when "id" is absent, as w probably did. Other callers of w and y elsewhere in the project will probably need the same rename. A test should build the adapter with known info and selectSaiJi values and assert the arguments each fragment receives at positions 0 through 3. It should also assert that any other position still yields the color fragment.